A language chosen in the change-language screen is saved, but after the app restarts the interface does not come up in that language. The saved choice should be applied when the application starts, so users keep their chosen language across launches.

Today ChangeLanguageActivity stores the user's pick through LanguagePreferences, and the existing test confirms that finishing without a choice leaves getLanguage() null. Nothing in the tests checks what happens at process start, so a stored language may never reach the resources configuration on a fresh launch. The place to fix this is the application's startup path: on onCreate the app should read LanguagePreferences and, if a language is saved, update the locale on its resources. Doing it there rather than in each activity means every screen inherits the setting. A null saved value should leave the system locale untouched.

I'll pin this down with a Robolectric test. Using RuntimeEnvironment.getApplication(), it saves "ta", calls app.onCreate() again, and asserts that the first locale in the app's resource configuration has language "ta". The test needs an Application import. The production startup code itself still needs to be checked and probably changed.